The swipe-to-delete menu item in the download list sets its text color with a bare integer, -1. Readers have to work out that this means white. The same kind of magic numbers sit in other activities. The code should state the intended color plainly, with no change to how the screen looks.

In DownloadActivity the right swipe menu builds a SwipeMenuItem with a red background (0xFFFF0000), the text "删除", and setTextColor(-1). In ARGB, -1 is 0xFFFFFFFF, which is opaque white, so the screen is correct; the problem is only readability. I'll import android.graphics.Color and pass Color.WHITE. That constant has exactly the same int value, so nothing changes at runtime. I'm leaving the background literal alone, since a hex value already reads clearly.

This is part of a wider cleanup of the same pattern. JoinTeacherActivity sets a background of 0, which becomes Color.TRANSPARENT. CourseListActivity uses -1 and -2 for layout params, which become MATCH_PARENT and WRAP_CONTENT. There is no behavior to pin down with a new test. A quick visual check that the delete label is still white on red is enough, and the import is the only other edit this file needs.